When a user enters a wrong pay password while unbinding a bank card, nothing tells them. The screen just sits there. They should see a "支付密码错误" toast and stay on the screen so they can retry. The add-card and change-password screens need the same behaviour.

DeleteBankCardActivity does not override onMessageReceive at all today, so it ignores whatever EventCommon the API layer posts on a wrong pay password. AddBankActivity and PayPasswdActivity only react to type 163, which closes the screen. From the other handlers, type 167 is probably what BaseMethods emits for a wrong pay password. It still needs a look to confirm that code and that nothing else sends 167. I'll override onMessageReceive here and show the toast on 167, without finishing, so the keyboard stays up for another try. I'll also add the same branch to the other two activities.

I'm guarding with isFront because the event is broadcast. Without the guard, every live screen listening for it would toast at once, and a background activity would pop a message that isn't its own. The test should type a wrong password such as 111111, wait for the toast, and check that the unbind screen is not finishing. The add-card test should check that the password input is still visible. Then the correct password should still go through.